The number-parsing extensions `replaceNumberFormatToInt` and `replaceNumberFormatToDouble` take a parameter called `maText`, which says nothing about what it holds. Several other helpers also use cryptic one- or two-letter names. Give these parameters and lambda arguments clear, descriptive names so the utilities read easily, without changing any behaviour.

Both extensions on `Editable?` take a `CharSequence?` named `maText`. If it is non-null, they strip every "." and "," and parse the result with `toIntOrNull` or `toDoubleOrNull`. Otherwise they return null. The name is unclear, so I'll rename it to `text` and leave the logic, the null handling and the existing comment on separator stripping as they are. A test should pin that down: "1.234" and "1,234" both give 1234, a null argument gives null, and any other leftover non-digit apart from a leading sign gives null.

The same cleanup touches other helpers. `VideoUploadFailedException` gets `message`, `setUsername` gets `username`, the streams in `saveFile` become `input` and `output`, and the `appLanguage` lambda argument becomes `language`. Callers that pass `maText` or any other renamed parameter by name still need checking, because a renamed Kotlin parameter breaks named arguments.